In Helper, the notification IDs for message notifications are bare numbers. Group messages use 1 and one-to-one messages use 3, and a second code path that builds a group-list notification also hardcodes 1. Nothing ties these numbers to the rest of the app, so other code that cancels or updates the same notifications could easily drift out of sync. The IDs should come from one shared place, and the app's behaviour should stay exactly as it is.

Right now the message-notification method picks its notification ID with a ternary. One-to-one messages get 3 and everything else gets 1. The comment above it says a newer notification replaces an earlier one of the same kind, and that only holds as long as every caller agrees on those numbers. The later block that creates a GenerateNotification for the group-list fragment passes a literal 1 as well. These magic numbers mean whoever cancels or refreshes these notifications has to know the same values by convention. I'm importing com.pelvovik.teno.Constants and using ONE_TO_ONE_NOTIFICATION_ID and TENO_NOTIFICATION_ID in the ternary, and TENO_NOTIFICATION_ID in the GenerateNotification call. That means the Constants class has to define them, probably as 3 and 1, so that existing notifications keep being replaced rather than duplicated after an upgrade.

I could add private constants inside Helper, but a project-wide Constants class lets any other component, such as an activity that clears notifications on open, refer to the same names. Other code elsewhere in the project may still use raw 1 or 3 for these notifications and should be checked and moved over too. The change is only meant to be behaviour-preserving. A test should confirm that a one-to-one message still posts under the one-to-one ID and a group message under the Teno ID, and that the group-list path uses the Teno ID too, so a second notification of the same kind replaces the first.